When a serializer like VerifyEmailRequest's meets an unknown field index during deserialize, it goes through a local helper and then has a dead `return null` after it. We want these serializers to throw the standard kotlinx.serialization unknown-field exception directly. Callers then get the library's usual exception type, and the dead null return goes away.

Right now the deserialize loop in VerifyEmailRequest handles indices 0 and 1. For any other index it calls SerializationErrors.unknownField(index) and then has `return null`. That helper probably always throws, and the `return null` is only there so the method compiles. Other serializers do the same thing through a sibling helper, throwUnknownField. The exception callers end up seeing depends on that project helper rather than on the library. I want `throw new UnknownFieldException(index)` instead. It makes the failure explicit to the compiler, removes the unreachable null return, and gives callers kotlinx.serialization's own type. I could keep calling the helper, but then the dead return stays.

The same edit has to go into every request and response serializer that uses either helper, and the SerializationErrors import gets replaced in each. I still need to check whether anything else in the project uses SerializationErrors before I retire it. A test should decode input that carries an extra element index and assert that UnknownFieldException is thrown with that index. Inputs with only indices 0 and 1 should decode the same as before.